PlaceSearchFragment still imports RxJava and RxBinding through old wrapper packages (disposables.Disposable, rxbinding.textChanges). It should use RxJava 3 and RxBinding 4 directly, like the rest of the Rx code. Place-details fetching must also cope with an empty result instead of crashing.

The fragment already uses rxjava3 Single, AndroidSchedulers and BehaviorSubject. Disposable and textChanges, though, still come from the wrapper packages disposables and rxbinding, which are probably being removed. I'll point them at io.reactivex.rxjava3.disposables.Disposable and com.jakewharton.rxbinding4.widget.textChanges. I'll also import extensions.bindToLifecycle, so the text-change observable binds to the lifecycle through the shared extension rather than an old path. autoDispose stays imported from extensions, where a version now exists that turns a LifecycleDisposer into a SingleTransformer for Singles. I still need to check that its call sites here pass a LifecycleOwner.

In the lifecycleScope IO coroutine, result.getOrThrow() probably has a nullable type once the place client's return type is updated. A plain apply would then either not compile or run fetchPlaceDetails on a null place. I'll use a safe call instead, so an empty but successful result simply does nothing. A test should cover that a null place result makes no fetchPlaceDetails call, and that text changes still drive suggestions after the imports move.